Response handlers for HttpThread messages tell message types apart by bare integers such as 34 and 10. That makes them hard to read, and they can drift away from the request ids without anyone noticing. The settings screen, and the other handlers that dispatch on the same ids, should refer to each response type by its shared, named identifier. Behaviour must stay exactly the same.

Right now the settings fragment's handler first drops responses that arrive after the activity is finishing. It then branches on msg.what: 34 is handled as an RspUpdateEvent, and 10 as an RspGetFileBase64Event that is ignored unless it is valid. Nothing in the handler ties those numbers to the requests that produce them. A reader has to guess, and if an id ever changes on the request side, these branches stop matching without any error. The request event hierarchy probably defines these ids centrally in ReqKCoolEvent, so I will compare against those constants and import that class. I will not add local constants, because a second copy could drift just like the literals.

The values must stay identical. If REQ_UPDATE_EVENT is not 34 or REQ_GET_FILEBASE64_EVENT is not 10, routing breaks, so I need to check both. Where a handler is a switch, the constants must be compile-time constants for the case labels to compile, which is worth confirming. The same literals show up in the adapters, WPMsgDetailFragment and TestingUpgradeService, along with others such as 1111, 175, 94, 69, 61 and 192, so I will convert those too. A test should send messages with each id and check that the same branches still run.